The patrol alarm screen tests leave their activity alive once each test finishes. The screen registers itself on the app-wide event bus and stays registered until it is destroyed, so a test's leftover activity keeps listening into later tests. It can react to their events and make results depend on test order. Each test should fully tear down the alarm screen it opens, so that tests stay isolated and the suite gives the same results in any order.

Right now both tests in PatrolAlarmActivityTest build PatrolAlarmActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. The @After method, stopServer, stops only the BackendServer. Nothing ever drives the activity through its destroy lifecycle. From the comment I want to leave, the screen registers on the app-wide event bus and unregisters only on destroy. Each test therefore probably leaves a live subscriber behind, and it would react to events posted in later tests.

The fix I prefer is to keep the ActivityController in a field, screen, and call screen.destroy() in the @After method before stopping the server. I could call destroy at the end of each test body instead, but a failing assertion would skip it, and that is exactly when leaks hurt the next test. Unregistering from the bus by hand in the test would also work, but it duplicates what the activity's own lifecycle already does. Doing it in teardown covers every exit path.

There are some edge cases. Some tests in the class probably never open the screen, so the teardown has to check screen for null first. JUnit creates a fresh instance of the class per test, so the field starts null each time and no stale controller carries over. Destroy should run before server.stop() so the activity shuts down while its backend still exists. Both tests that build the activity need the same rewrite: keep the controller in screen, then call screen.get() to get the activity. The tests should keep their behavior, and running them in either order should give the same results.